The find-password verify-code screen still checks the session through the older `AppSessionUtils` helper. Other screens, such as the WeChat login and bind screens and the account activation screen, are moving to a single `UserSession` class. This screen should use that same session source, so every part of the app agrees on whether a session exists.

When the user submits the verify-code form, the click handler rejects an empty account ("请输入学号/工号") and an empty code ("请输入验证码"). It calls `checkAccount(account, verifyCode)` only when `AppSessionUtils.getAppSession()` returns a non-empty string. If that value is empty, the branch does nothing and shows no message. Other screens now read and clear the session through `UserSession`: they use `clearSession`, `initSession` and `getDomain`. If this screen keeps reading the old helper, it may test a value those screens no longer keep up to date.

My fix is to swap the import and make the guard test `UserSession.getToken()`. I am assuming the token is what the old session string meant, and I still need to confirm that in `UserSession`. I am leaving the silent no-op when the value is empty exactly as it is. A test should check two cases: a non-empty token with a filled-in account and code reaches `checkAccount`, and an empty token does not. Any other files that still import `AppSessionUtils` need the same update.